WDBackgroundTasks_ fetches its notification, connectivity and telephony managers by passing raw strings such as "notification" to getSystemService. A comment has to explain what those strings stand for. The lookups should name the platform's own service keys, so they read clearly and stay correct without that explanation.

Today the constructor builds WDPreferences_, then asks context_ for three system services using the literals "notification", "connectivity" and "phone", and casts each to NotificationManager, ConnectivityManager and TelephonyManager. A two-line comment says the strings are the values of Context.NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. That mapping only lives in the comment and is easy to get wrong, "phone" for telephony in particular. Referring to the Context constants directly says the same thing in code, so the comment can go.

The constants hold those same strings, so behaviour does not change. The cast types and the order stay the same, and order matters: the trailing comment says listener registration must run after telephonyManager is set. The same cleanup belongs in LocationComponent_ ("location"), in WDPreferences_ (mode 0 becomes MODE_PRIVATE), and in the activities' numeric resource ids. No new test is really needed. A smoke test that the three managers are non-null after construction would cover it.